Event handling throughout the app uses bare integers for MessageEvent types: 22 for an expired session, 29 for a login on another device, 13 for a filter, and 30 to 44 for stock screens. Readers cannot tell what a value means without tracing who posts it, and a typo fails silently. Every poster and subscriber should refer to event types by meaningful names instead.

Right now the base activity's onDataEvent returns early unless msgType is 22 or 29. It then closes push, resets session preferences and cancels notifications. It shows "会话过期，请重新登录" for 22 and the elsewhere-login message otherwise. After that it finishes all activities and relaunches the app. The same literals appear across detail activities and fragments, both in switch cases and in if/else chains. The problem is that nothing ties a poster of 22 to a subscriber checking 22 except the number itself. An enum would be cleaner, but msgType is an int in every switch and in every `new MessageEvent(int)` call. Named int constants on MessageEvent keep the values and the constructor unchanged, and they stay valid as case labels.

Each constant has to equal the literal it replaces exactly. The 30–44 block is the riskiest, because the mapping to screens is not ordered by number. The change in behavior should be zero, so every remaining literal in posters and subscribers needs converting at the same time. A test should check that expired-token and single-device events still reach this handler and show the correct message, and that any other type is ignored.